The two FAQ bottom-sheet bindings name the same things differently. The Sony sheet's binding calls its pending-update field mDirtyFlags and its expanded flags sectionOneExpanded to sectionFiveExpanded. The Samsung sheet's binding uses dirtyFlags and sectionExpanded1 to sectionExpanded7. This makes the two harder to read side by side, and it makes the click listeners that flip these flags inconsistent. I want both sheets to use one ordinal naming for the expanded flags, first through fifth or seventh, and the same dirty-flag field name. Rendering, the bit masks and full-refresh behaviour must stay exactly as they are.

Today `executeBindings()` takes a snapshot of `mDirtyFlags` and clears it inside a synchronized block, so bits set during a pass survive for the next one. It then copies the five section flags into locals whose names do not match their sections. `isVideo` holds section four, `hasDuration` holds section five, and so on, and a comment spells out that mapping. Each section mask pairs its own bit with 0x20, and `invalidateAll()` sets 32 so the next pass redraws everything. `hasPendingBindings()` returns true while the field is nonzero. The sibling binding, ControlPanelBinding, already calls its field `dirtyFlags`. The Sony binding is the odd one out, and its section flags use a different scheme from the Samsung one.

My plan is a pure rename. `mDirtyFlags` becomes `dirtyFlags` in all four places that touch it. The section reads become `firstExpanded` through `fifthExpanded`, and the mapping comment is rewritten with the new names. I considered also renaming the misleading locals such as `isVideo` to match their sections. I am leaving them alone because that would spread into every use further down `executeBindings()` and widen a rename into a broader edit. The comment already documents the mapping. The important edge case is keeping each local bound to the same section as before. For example, `isVideo` must still read the fourth flag and `hasAudioExtension` the first, or the bits and masks would drive the wrong views.

The fields are declared on the base class, so that class has to carry the new names. The Samsung base class and ControlPanelBinding need the same ordinal names. The click listeners that flip these flags, probably SonyFaqClickListener and SamsungFaqClickListener, still need a look so they assign the renamed fields. A test should pin down three things. First, `hasPendingBindings()` is true after `invalidateAll()` and false after a pass. Second, a full pass applies every section. Third, toggling one expanded flag changes only that section's views.